When a game room is opened without a stream, for example from a ranking tap that passes no video_path, the room joins but never plays. Switching rooms also sends the leave request for the room just entered, not the one being left. Leaving the activity before its services finish connecting leaves them bound. A late start-video message can crash if the pager is already gone. The room should play the live URL its join returns, leave the right room on switch, always release its bindings, and tolerate that late message.

The join callback stores data.getLiveurl() in mOriginMoviePath. When isFirstLoadedPlayer is false, it then calls loadPlayer(mMoviePath). mMoviePath is the video_path taken from the intent. A ranking tap supplies none, so the player is handed an empty path and nothing plays, even though the server just told us the room's live URL. Later joins from an auto-login broadcast or reloadRoom have the same issue: they replay the intent's path instead of the current room's URL. Loading mOriginMoviePath instead fixes both. The surface callback still starts the intent stream first when one exists, and the volatile flag keeps it from being loaded twice.

In the room-switch path, mRoomId is overwritten with newRoomId before presenter.requestLeaveRoom(mRoomId). So the leave targets the room we are about to join, and the old room is never left. Swapping the two statements means the leave uses the old id and the new id is in place before the sleep and rejoin.

Both unbind helpers only unbind when the connection has already arrived: isBoundLiveService && mBoboLiveService != null, and mIsBound && mService != null. If the activity finishes before onServiceConnected runs, bindService has still been called, so the binding is left in place and the flag stays true. The simpler rule is to unbind whenever bindService was called, since the flag already records that, and to keep swallowing exceptions from unbindService. In doUnBindService, message code 2 is sent before the unbind. I still need to look at whether that send tolerates a null mService, so an early exit doesn't throw before unbindService is reached. Comments in both helpers should be reworded to match.

In the static handler, MSG_START_VIDEO reads activity.mViewPager.getCurrentItem() with no null check. The message can probably arrive before the pager is set up or after teardown. Treating a null pager like "not on page 0" gives the non-fullscreen resize path, which is a reasonable fallback. Separately, the blurred background bitmap is applied to mRootView but not kept. I'm storing it in mBluredBitmap so it can be found again later. Wherever that field is read or recycled probably deserves a look.

A test should enter a game room with no video_path and assert the room is playing, which only holds if the joined room's live URL is loaded. Room-switch leave ordering and early unbinding are harder to observe from outside. If practical, I'd check that a leave request carries the previous room id.